When the tree table's filter field shows its placeholder text ("type filter text") instead of real input, the table treats that placeholder as a search pattern. It filters rows against it and expands every node. An empty or untouched filter should show the full tree, unfiltered, with its normal expansion state. Only a real typed pattern should filter and expand.

The modify listener on the FilteredTree's filter control handles filtering outside a running workbench. Today it passes the control's text straight to filter.setPattern, refreshes the viewer, and always calls expandAll. The filter control can hold the initial hint text, which probably matches the control's message. When it does, that hint becomes the pattern and filters out real rows. Even when the field is cleared, the listener still expands the whole tree, so users lose their collapsed state.

I'll keep a local reference to the Text control. When its text equals getMessage(), I treat the pattern as empty. I'll call expandAll only when the pattern is non-empty; refresh still runs either way. Comparing against getMessage() avoids hard-coding the localized hint string. A user who literally types the hint text gets no filtering, which I accept. A test should check that the initial message text leaves all rows visible and collapsed, that clearing the field does not expand, and that a real pattern filters and expands.